Screens reached through navigation, such as route selection, do not reliably show their own title in the top toolbar. Every screen should name itself, like "Select route" for route selection, so drivers know where they are. The tests should catch a missing or wrong title.

Today the route-selection test opens selection between two coordinates and checks that navigation lands on routeSelectionFragment. It then goes straight to the summary sheet: it taps the pull icon and waits for the sheet to expand. Nothing checks what the toolbar says, so a blank or leftover title would pass. I want one assertion right after the screen is reached: the toolbar found by R.id.toolbar inside app.screen() reads "Select route". Toolbar.title is a nullable CharSequence, so I compare its toString() and let a null fail as a mismatch. Looking the toolbar up from the current screen, not from an activity-level action bar, is probably right if each screen carries its own toolbar; that still needs a look.

The same check belongs on the other screens: route warnings, truck type, hazardous materials, lanes and junction, the map-settings rows (titled by the row tapped), menu, and the profile screens. The About links get a stronger check at 320dp with native text measuring: the title must not be ellipsised.